ExitResultObserver, which handles the server's reply to a settings update sent from VirtualPropertyExitController, no longer fits the code around it. It implements an interface with the unclear name `m` and a callback `a`, and it uses controller and ConfigJsonParser members under names the rest of the screen has moved away from. It should become a standard androidx LiveData observer that uses the controller's current fields and methods. Its behaviour must not change: a reply is acted on only if it matches the request the screen is waiting for, and it then shows the same success or error handling.

Today the observer implements `b.q.m`, and its single method `a(Object)` casts the value to ServerAPISendResult. It drops a null result, or one whose tag is not the controller's current exitRequestKey. For a result that gets through, it clears `controller.awaitingResult`, then returns if `getHostActivity()` is null. On success with `pendingSave` set, it clears the flag, reads CURRENT_UNIT_ID from preferences, builds a new exitRequestId with `ConfigJsonParser.buildTag`, starts a settings fetch and shows the finish dialog. On failure it shows an ErrorDialog with a CancelDialogListener.

The controller is moving to readable names. It now sets `sending` instead of `awaitingResult` on its send path, builds keys with `ConfigJsonParser.build`, resolves view models through `store.getOrCreate`, and navigates with `getRouter()`. The sibling observers, ExitSettingsObserver and HomeAwaySettingsObserver, are switching to `androidx.lifecycle.Observer` with `onChanged` at the same time. This observer has to follow, or it will not compile against the renamed members. It should use `sending`, `getActivity()` and `ConfigJsonParser.build`.

I am implementing `Observer<Object>` and keeping the cast rather than typing it as `Observer<ServerAPISendResult>`. That matches the siblings and probably how the LiveData is declared where the observer is registered, though that registration still needs a check. I am leaving the order of the logic alone. The flag is cleared before the activity check on purpose, so a matching reply resets `sending` even when the screen has no activity. Wrapping the old interface in an adapter would only keep the unclear name around.

A test should pin down four things. A null or mismatched-tag result leaves `sending` untouched. A matching result clears `sending` even when `getActivity()` returns null. A success with `pendingSave` clears it, replaces exitRequestId and triggers a fetch. A failure shows the error dialog. Outside this class, the comment here and in the controller that still mention `awaitingResult` need updating, and CancelDialogListener and any other users of the old callback name still need a look.